Every Robolectric test that talks to the fake backend has to declare a JUnit TemporaryFolder rule just so it can be passed to Backend. That is boilerplate repeated across many test classes. Backend should be constructible with no arguments, so each test can simply create one in setUp.

Today each test class, including PlaylistDetailsViewModelTest, declares `@get:Rule val folder = TemporaryFolder()` and builds `Backend(folder)` in setUp. The folder is used only as an argument to Backend and nowhere else in these tests. That means Backend, not each test, should own whatever scratch storage it needs. I'm changing Backend's constructor to take no arguments. Its own temporary storage, if it still needs any, gets created and cleaned up inside Backend, probably where the existing @After teardown already calls it. The exact mechanism still needs a look in Backend itself.

Every caller has to move together, because the constructor signature changes. That includes FavoritesTest, PlaylistRepositoryTest, AuthRepositoryTest, FileDownloadWorkerTest, SplashViewModelTest and the rest, and probably others I haven't opened yet. In each one I drop the rule field and the now-unused Rule and TemporaryFolder imports. The tests' behaviour should not change. What matters is that they still pass after the change and that no temporary files are left behind between runs.